Setting a payment password from Settings currently does nothing. On the first screen, tapping "get code" sends no SMS. Tapping submit does not check the code and never opens the new-password screen. An empty phone or code shows a toast, but nothing stops after it. Riders therefore cannot set or change a payment password. The flow should work end to end: send the SMS code and lock the button during a countdown, reject a wrong code with the server's message, and, once the code passes, let the rider enter a new password. Saving it should close both screens and change the Settings label to "修改支付密码".

In SetPayPswActivity, getVerificationCode and getCheckPswCode only go partway. They check the inputs, show "请先输入手机号" or "请先输入验证码" when a field is empty, and read the token from the "loginInfo" SPUtils store, and then they stop. No request is made. onResponse does nothing except requireNonNull on iUrl. The screen looks complete but cannot move forward. PswCommitActivity has the same gap: it has nothing to submit with and no way to learn which verified phone it is acting for.

The validation also never returns. Once the requests exist, an empty phone or code would show the toast and still send the call. I'll add a return after each toast so a rejected input sends nothing.

For the requests I'll follow the signing pattern the other screens in the project probably use. InputToJson builds the payload. ToJson.getApiSecret signs it with ConstNumbers.URL.api_key and ToJson.getDate(). GetJson builds the final body, and NewsPagerProtocol.loadData sends it with the token and this activity as callback. The code request goes to "/appIUtil/getVerificationCode.do" with the "RiPayPw" type. The check goes to "/appIRidr/ckPayPw1.do". I'm not adding a separate client: every other call goes through NewsPagerProtocol, and routing on iUrl in a single onResponse is how the Callback interface is meant to be used.

onResponse parses the body as a JSONObject. Any resultCode other than "01" shows the server's message, so a wrong code shows whatever text the server returns and stays on the screen. On success for the code request, a CountDownTimerUtils runs on setPsw_getcode for 60000 ms with a 1000 ms tick, which disables the button. On success for the check, I start PswCommitActivity and pass two extras: "jmInfo", the jmStr from the response's data object, and "phoneNumber", the phone field. The second step needs the jmStr as proof that the first step passed. A JSONException is caught and its stack trace printed. The data object is read with optJSONObject, and I'll still confirm the success response always includes it.

The second screen gets the matching changes. PswCommitActivity reads both extras in onCreate. Its submit posts to "/appIRidr/ckPayPw2.do" with the phone, "UPD", the jmStr and the new password, signed the same way. On "01" it writes isSetpayPsw = "Y" into loginInfo, shows "支付密码设置成功", finishes SetPayPswActivity through CacheActivity.finishSingleActivityByClass, and finishes itself. Other results show the server message. That isSetpayPsw flag is what Settings appears to read when choosing its label.

A test should cover the whole flow against the fake server. Open the screen from Settings and check the "设置支付密码" label. Request a code, capture the SMS, and wait for the button to become disabled. Submit "000000", expect the "验证码错误" toast, and confirm the server issued no password ticket. Then submit the real code, land on PswCommitActivity, and enter matching passwords. Expect the success toast, both activities finishing, the rider's stored pay password updated, and a relaunched Settings showing "修改支付密码".